The calendar widget's highlight and labels can fall out of step with its date. Moving to the next or previous day within the same month leaves the old day highlighted. Setting a new date can leave a stale cell selected. Changing the locale while passing an equal calendar keeps the old weekday and month names. The display should always match the current date and locale.

When the locale changes, dateFormatSymbols is replaced and then setCalendar(cal) is called so the new weekday and month names get read. If the passed calendar equals the current one, setCalendar probably treats it as a no-op, and the old names stay on screen. I still need to confirm that check inside setCalendar. Setting calendar to null just before the call makes any calendar count as new, without changing setCalendar itself. I have to make sure nothing between the two lines reads calendar.

Next-day and previous-day navigation only redraw when the month changes. In that case they rebuild the cells, step the selection with selectNextCell or selectPreviousCell, and redraw. Within a month they do nothing visible, so the highlight stays on the old day. The date setter, after calendar.set, also keeps whatever selectedCell held before. I plan to reset selectedCell to -1 in all three places and redraw the grid on every step. The highlight then comes from the calendar's own day rather than from cell arithmetic, which can drift across month edges. I need to check that the grid drawing really derives the selection from the calendar when selectedCell is -1.

Tests should cover: a step within a month moves the highlight; a step across a month boundary, both forward and back, lands on the right day; setting a date clears the old selection; and a locale change with an equal calendar shows the new names.